The school id sent to the backend is hard-coded as 18 in many places across the app: install statistics, update checks, contacts, home feeds, community, orders, feedback, votes, account binding and others. Building the app for a different school means hunting down every copy, and missing one sends requests with the wrong school. The school id should be defined once, so that every request picks up the same value and switching schools is a single edit.

In this activity, two requests set schoolId to String.valueOf(18): the install-info registration, which sends type, device name, address and device number, and the update check, which sends type, version and a random uuid. The same literal is repeated in fragments and activities across the project. The literal is a magic number with no name, and nothing ties the copies together. If they drift apart, the app could report installs for one school and pull content or updates for another.

I want a single named constant, BaseApi.SCHOOL_ID, in the existing util package, and every call site should read from it. I'm not reading the id from SharedPreferences or from the server. The app needs the value on its first requests, before any stored state exists, and the value is fixed for each build, so a compile-time constant fits. I'm leaving String.valueOf in place at each call so the parameter stays a string and matches what the server already receives. The constant must equal 18 so that request bodies don't change.

Besides this file, the other call sites need the import and the replacement too: ContactPersonFragment, AboutActivity, ContactFragment, HomeItemActivity, AddBindSchoolActivity, HomeFragment, OrderActivity, CommunityFragment, FeedBackActivity and VoteListActivity. After that I should search for any remaining literal 18 passed as schoolId. A test should check that each of these requests still sends schoolId "18", and that changing the constant changes it everywhere.